On the search screen, searching for a keyword (for example "SUV") and then tapping "load more" on the used-car list does not continue that search. The list ends up with the wrong rows instead of the next page of matches. The two tabs should also page independently. A regression test should cover this.

Both lists in SearchActivity share one `pageNo` and one `kekWord`. After search() sets `isSearch`, the first onLoadMore asks for page 1 again instead of page 2. Later load-mores just run `pageNo++` on the shared counter, so paging on one tab moves the other tab on too. A repeated page 1 probably appends the same matches a second time, or it runs without the keyword once something else has changed `kekWord`. Simply deleting the `isSearch` branch is not enough, because the shared counter would still mix the tabs. So I give each list its own page number and its own last-search keyword. search() sets them, onLoadMore increments and reuses them, and onRefresh resets them and notifies the adapter.

The test logs in, waits for the initial 3 and 2 rows, and searches "SUV" until one used car shows. It then taps the last adapter item, which is probably the load-more footer. Once the footer reads "查看更多" again, the test asserts the list still has exactly one row, with nothing duplicated or unfiltered.